The view bindings, including the wallet receipt binding, look up views by raw integer resource ids. Nobody can tell which view each number means, and any regeneration of resources that renumbers ids makes these lookups find the wrong view or none. Each lookup should refer to its view by its named resource id.

In ActivityWalletReceiptBinding's bind method, each view lookup sets `id` to a hardcoded integer such as 2131297835 and then calls findViewById. If the result is null, it breaks out of the missingId block. The numbers depend on one particular resource table, so any change to the generated ids silently breaks the binding. The same pattern appears in the other bindings. FragmentNftReceiptBinding reuses 2131297837 and 2131297842 for its scrollView and titleText, which shows how little the raw values say.

I'll replace each literal with the matching R.id constant: text1, text2, scrollView, text3, icon, text4 and text5. The field names already say which view each lookup is for. The control flow stays as it is, and so do the null checks and the cast of the root to LinearLayout for the container. The sibling binding classes and the SparseIntArray tables need the same treatment, and some entries there remain raw for now. A test should inflate the layout, bind it, check that every field is non-null, and check that a missing view is still reported by its resource name.